The HTTP executor still reports response codes and decrypts bodies through its own older helper, while the other request paths go through the shared request helper. Its reporting and decryption should use that same shared helper, so every request path behaves and reports the same way.

Right now HttpExecutor reads the connection's response code and maps it to an internal status with mapHttpCodeToError. It passes the raw code to ConfigSender.getInstance().reportResponseCode, and on the success path it decrypts the body with ConfigSender.decrypt keyed by the request URL. Other callers such as NetworkRequests already report through RequestHelper.getSender() and decrypt with RequestHelper.decrypt. That leaves this executor as the odd one out. It probably feeds a separate, stale reporting channel.

I'll switch the report to RequestHelper.getSender().reportSuccess(request.url, responseCode). It keeps the raw code and stays before the statusCode check, so error responses are still reported. I'll switch decryption to RequestHelper.decrypt with the same URL key. The length passed to setBody still comes from getContentLength(), which can be -1. I still need to check whether ConfigSender has other callers before retiring it. A test should confirm that both 200 and error codes are reported with the raw code, and that the decrypted body matches what NetworkRequests produces for the same URL.